Callers in the drop-point, pickup and fast-SINT screens pass different argument names for the same shared location mapper, tracking event, adapters and autocomplete input. In DropPointViewModel the top-bar location call says `input`, `showClearIcon` and `autocomplete`, while PickupViewModel says `userInput`, `initialMessage` and `previousCoordinates`. These names no longer match the shared declarations, so the build breaks, and the names give a wrong idea of what each value means. The goal is for every caller to use one consistent set of names so the project compiles again.

The drop-point view model builds its top bar three times through `TopBarLocationUIMapper.fromLocationStatusToTopBarLocationUIModel`. Once it passes autocomplete results, once an empty list when there is no input, and once an empty string with a null flag when the location is reset. It also logs a `TrackingEvent.LocatorInteraction` with `interaction` and `input`. These labels probably no longer match the parameters as they are now declared, so the named-argument calls break. They also hide what the values are. `showClearIcon = false` really says whether the text came from auto-location, and `autocomplete` is the suggestion list.

I will align the call sites and leave the callees alone. That means `locationText`, `isAutoLocationText` and `autoCompleteList` for the mapper, and `actionType` and `detail` for the event. The values stay the same, including the null flag in the reset path and the `YOUR_LOCATION` fallback when `locationInput` is null.

PickupViewModel and the fragments that use `FastSintAdapter`, `DropPointAdapter`, `TabSelectorModel`, `setLocationStatus` and `setAutoCompleteResults` need the same kind of rename. I still need to check each declaration so that a positional call or a default value does not quietly change meaning.

Since nothing changes in behaviour, compiling is the main check. A test should still confirm that a search records `SEARCH_DROPPOINTS` and falls back to `YOUR_LOCATION`. It should also confirm that clearing gives empty text, a null auto flag and an empty suggestion list.